The ad event tracker's callback names don't match the events they send. One called "network error" reports initialization success, and one called "load started" fires the configuration-request event. The parameter names (appId, waterfallId and so on) mislabel what is passed. Callers can easily fire the wrong event. Each callback and its arguments should be named for what it actually reports.

Today `AdEventTracker` and `MediationTrackingClient` map callbacks to events under names that contradict them. `onNetworkFailed` sends `INITIALIZATION_ACTION_INITIALIZE_FAILED` and `onNetworkError` sends `INITIALIZE_SUCCESS`. The four-string ad unit callbacks are described as appId, adUnitId, waterfallId and adNetworkInstanceId. Callers actually pass a game id, unit id, load call id and installation id, as this test does with "game-1", "unit-1", "load-1" and "install-1". I could keep the old names and add aliases, but that leaves the misleading names callable. Instead I rename across the interface, `MediationTrackingClient`, and callers such as `RewardedAd`. The event each callback sends stays what it is now; only its name changes.

Since `onLoadStarted` no longer exists, this test has to call `onConfigurationRequested` with the same arguments. It should keep pinning that this callback still delivers `AdUnitEvent` payloads. It waits until the server has received exactly three at the tracking url, then parses each body. Any other `AdEventTracker` implementations or fakes probably need the same renames, and I still need to check them.